The fragment tags used when navigating to the regions list and registration screens point to constants named `RegionsList.defaultQuery` and `RegisterFragment.emptyString`. These names hide what the values are for. The tags should be referenced under clear names, so that tag lookups and navigation code are easier to read and keep consistent.

Right now `NavigationManager` builds the regions screen and the register screen. It passes `RegionsList.defaultQuery` and `RegisterFragment.emptyString` as fragment tags to `replaceFragment`, and it also assigns each one to a local `key` first. The names say nothing about tagging, so a reader can't tell these values are what later fragment lookups must match. The cleanest fix is to rename them to `TAG` on each fragment, which is the usual Android convention. That is better than adding a second alias constant, because two names for one value would let callers drift apart.

The value itself probably doesn't change, so existing tag lookups still match. Every other reference has to move with the rename, including `RegionUpdateTask`, `RegisterClickListener`, and any other spots in files not yet checked. A test could navigate to each screen and confirm the fragment is found under its `TAG`.